The static state that the background offering loader shares with the settings parser has misleading names. The two parse-cursor integers read as a page count and a retry count, the parsed record array reads as request settings, the per-item vectors read as item batches, and the choice labels read as cached names. Anyone reading the parser or the background loader is pointed the wrong way about what these values hold. I want these fields named for what they actually contain, everywhere they are used, with parsing and loading behaving exactly as they do now.

The parser has two cursors. When nextField is called with its flag false, it walks SplashLoader's own fieldStart/fieldEnd. When the flag is true, it walks a second pair of statics on ImageFetcher. That pair is currently called pageCount and retryCount. The method checks for a '|' (character 124) from the start index onward. If none is found, it shows AppState.errorMessage, prepares the display and waits 4000 ms. It then takes the substring between the two indices, moves the start to one past the end, and asks findSeparator for the next end. findSeparator mirrors this: it searches from SplashLoader.fieldStart or from ImageFetcher.pageCount depending on the flag. So pageCount is a field start and retryCount is a field end. Nothing about pages or retries is involved.

The same mismatch runs through the rest of parseSettings. The cursor is reset to 0 and the first end is found. The code then reads eight top-level fields into requestSettings. Index 6 is a count of items, each item a type code followed by its values; each vector of values is stored in itemBatches[i]. The type-4 branch can also read a number of choice labels into cachedNames. When the first flag is set, index 7 gives the number of image IDs. ImageFetcher.run later reads requestSettings[0] as the campaign and walks itemBatches alongside imageIds. The comment on ImageFetcher already says it fetches offerings and their media. So the array is the offering's fields, the vectors are the offering's items, and cachedNames holds labels for a choice item; nothing is cached there.

I'll rename to fieldStart, fieldEnd, offeringFields, offeringItems and choiceLabels. Reusing fieldStart/fieldEnd on purpose makes the two cursors visibly parallel: SplashLoader's for one mode, ImageFetcher's for the other. The cost is two same-named pairs. Every use in SplashLoader must stay qualified as ImageFetcher.fieldStart and ImageFetcher.fieldEnd. An unqualified reference would silently bind to SplashLoader's own statics and mix the two cursors, so I'll check each edited site for that. I'm not changing the public static layout, adding accessors, or merging the cursors. That would touch behavior and the suspend/shutdown hand-off the class comment mentions, and the goal here is names only.

Beyond this file, ImageFetcher's declarations, clearCache (which nulls the three arrays along with imageIds) and the run loop need the new names. imageIds is already accurate and stays. Because these are public statics, other references may exist elsewhere in the project, probably around AppState.suspend() and AppState.shutdown(). I'll search for every old name, and a compile will flag any leftover.

Behavior must not move. The missing-separator path still shows the error and waits, and then still takes the substring. The type-4 branch still allocates labels only when its count is above zero. The image-ID block still runs only when the flag is set. Offsets, counts and array sizes stay as they are.

A test should feed parseSettings(text, true, true) a known pipe-delimited offering. It should check that offeringFields holds the eight top-level values and that offeringItems has the count given at index 6, each holding the expected vector. It should check choiceLabels for a type-4 item with a nonzero count and imageIds for the count at index 7. A second case should run the false-flag cursor after the true-flag one and confirm each cursor advances independently. A last check should confirm clearCache nulls all four arrays.